In the lesson player test, the vertical-player step holds an ActivityController in a local variable, but that variable is used only once, to get the activity. The test should read more simply, with no change in behaviour or coverage.

Today the test taps titleRightBtn1 and reads the started Intent through Member.started for LessonPlayerVerticalActivity. It pauses the current controller c, then builds the vertical activity with Robolectric.buildActivity(...).setup() into a local ActivityController named vc. Right after, it calls vc.get() to get the activity v. Within the lines I have here, vc is not used again: the test goes on to read the ScriptFragment and ScriptTextView from v and waits with Idle.until for the Japanese script text. I still need to check the rest of the method for any later vc.pause() or vc.destroy() before removing the variable.

If vc really is unused later, I chain setup().get() and assign the result straight to v. This drops the unused controller but most likely not the need for the ActivityController import here, since c is probably typed the same way. I keep c as it is, because it is used for pause(). The lifecycle does not change, because setup() still runs before get(). So the existing assertions on the script text still cover the behaviour, and no new test is needed.